The Robolectric screen tests repeat the same boilerplate everywhere. Each one builds an activity with an intent, runs setup, fetches it and then calls settle. Each one casts the runtime application to MyApplication whenever it needs app state. The bonus tests, the recommendation, friend and recharge-record tests all open screens in slightly different ways, and one of them sometimes forgets to settle. I'd like these tests to read as plain descriptions of user behaviour, with one consistent way to open a screen and reach the application. That makes new tests quicker to write and keeps them from drifting apart.

Right now each test in the bonus file starts its activity with Robolectric.buildActivity(..., intent).setup().get() and then calls settle() on a separate line. The SMS-code test pulls the withdrawal code out through ((MyApplication) RuntimeEnvironment.getApplication()).getGetBonusCode(). The sibling tests repeat the same pattern. RecommendTest wires up a LocationManager shadow in a @Before. FriendTest reaches into shadowOf(application).getLatestPopupWindow(). The recharge test sets comId and comType by hand and subtracts 2 from the adapter count for the XListView header and footer. The inconsistency is real: one FriendListDetailActivity test builds the activity without settling afterwards.

The need is to move these recurring moves into the shared AppTest base. That base already provides settle, text, click, type, toast, count and row. I will add an open(Class, Intent) that builds, sets up, settles and returns the activity, plus an app() that returns the MyApplication. Separately, for the other files, I'll add a GPS-fix helper, a latest-popup helper and a company-login helper. I prefer a base-class helper over a per-file private opener like the one RecommendTest already has. Per-file openers are exactly how the variants drifted. One generic open keeps every test on the same lifecycle path.

In this file the change is mechanical. The three activity openings switch to open, keeping the same intent extras. The cast-based lookup becomes app().getGetBonusCode(). The Robolectric, RuntimeEnvironment and MyApplication imports then become unused and should go. The assertions stay exactly as they are, for example "100001" and "1" on the referral screen, the "请先进行身份验证" toast, and the code-plus-"9" mismatch. That lets the tests confirm the refactor changed no behaviour.

One edge case is that open always settles. Tests that used not to settle, like the friend-detail one, now get queued work drained before their first assertion, so I should check they still pass. Also, RecommendTest now sets the GPS fix inside openFor rather than in @Before. That is fine as long as the fix lands before the activity starts. The helpers themselves need no dedicated test, since every existing screen test exercises them.